Row view holders can't decline to supply an item model: every implementation must return a non-null one, even rows that set their views directly. New Java code, such as a recycler fragment base, also needs to work cleanly with the holder's binding. Holders should be allowed to return no model.

Today `BaseBindingViewHolder.initXmlModel` is declared to return a non-null `BaseXmlModel`. `bindViewHolder` runs inside `binding.run` and, per its comment, feeds the item's xml model into data binding variable 3. A Java override that returns null, such as a fragment's `initItemXmlModel` passed through, would break that non-null contract. So I am making the return type `BaseXmlModel?`. Existing Kotlin overrides that return a non-null model, like the member picker's holder, still compile because the type is covariant. I still need to confirm that the code handing the result to the binding accepts null, and that no caller dereferences it.

For Java callers, I am adding an explicit `getBinding()` with `@JvmName("bindingOf")`. That mirrors what the activity and fragment bases now do, and the JVM name avoids clashing with the property's generated getter. A test should bind a holder whose `initXmlModel` returns null and check that binding completes without a crash.